On the Sheba accounts page, the delete-confirmation bottom sheet stays open after an account has been deleted. It should close once the delete finishes, the way it already does on the bank cards page, so the user goes back to the updated list without dismissing the sheet by hand.

BankShebaAccountsScreen controls the confirmation sheet through isShowConfirmationOfDeleteAccount, and deleteAccountClicked holds the chosen number. The sheet content always renders deleteAccountBottomSheetContent, even after a finished delete has set deleteAccountClicked back to null. Nothing links that reset to the visibility flag, so the sheet stays up, possibly with content for an account that no longer exists. The comment I plan to leave says the card page already closes its sheet this way, so I am matching that behaviour. I am not adding a separate callback.

During composition, if deleteAccountClicked.value is null, I set isShowConfirmationOfDeleteAccount.value to false. I also render the content only when a number is chosen, so the sheet never shows an empty account while it animates closed. This depends on the delete actually succeeding. Its response has no body, so the view models must now map a Success to OutcomeSuccess carrying the account id. Otherwise the reset probably never happens. A test should open the sheet, confirm the delete, and check two things: the sheet is gone, and the number is gone from the backend's list.